The payment and social-login callbacks in the main activity still use placeholder parameter names such as arg0, arg1, arg2 and arg3. The native method declarations and the Xiaomi pay helper use them too. Anyone reading the code has to guess which value is the item, which is the product and which is the extra text. The listener interface even calls the second pay argument "amount", which is misleading. I want every one of these to use clear, consistent names: item ID, product ID and ext for pay, and success flag, user ID, token and expiry for login and post. Behaviour must stay exactly the same.

Today the anonymous IUbiCNSDKListener implementation in OnyxActivity receives the three pay strings as arg0, arg1 and arg2. It logs them, posts them to the handler, and forwards them unchanged to onUbisoftSDKPayFinished with result code 3, 2 or 1 and the stored mPayCallBack pointer. The social callbacks do the same with arg0 for the success flag and arg1 through arg3 for the login data. The static native declarations near the top use the same placeholder names. xiaomiPayFinished repeats the pattern. None of these names says what the value is. The one check that reads a pay argument, the comparison with "one billing is in the background", is written against arg2, so a reader cannot see that it inspects the ext text.

The root of the confusion is the listener interface. Its comment and its parameters describe the second pay argument as "amount", while the rest of the pay flow treats it as a product identifier. I am renaming it to productID there, and the matching comment line changes with it. The activity then has to follow the interface so the same three names, itemID, productID and ext, run from the SDK callback through the logs to the native call. For the social callbacks I am taking the names the interface already uses: isSuccess, userID, token and expire. On the native declarations I am using isSuccess for the boolean in both social methods and keeping userId, token and expireTime for login, since those are already descriptive.

This is purely a rename, and I want it to stay that way. The comment above the native declarations says their names and signatures are bound to the native code. In Java, though, parameter names are not part of the JNI method signature. Only the method name and the parameter types are. Renaming the parameters therefore cannot break the native binding, and I am not touching the method names, the types or the order of arguments. I considered also adjusting the log strings, for example the "xiaomiSDKPayCancel" label in xiaomiPayFinished, which is printed for every result code. I am leaving all log and message text exactly as it is, so that nothing anyone greps for changes as part of a naming cleanup.

The things to get right are mechanical. Every use inside each method body has to move to the new name, including the string concatenations and the ext comparison. The result codes must stay 3 for cancel, 2 for failed and 1 for success. mPayCallBack and mPostCallBack must still be the pointers passed on. In the login callback, expire is a boxed Long that is passed to a native long parameter. The interface comment notes it may be null. That unboxing is unchanged by this work, and it probably deserves its own look rather than being mixed into a rename.

Beyond the interface and this activity, any other class that implements IUbiCNSDKListener or calls xiaomiPayFinished still needs a look to keep the naming consistent. Those files compile either way, because parameter names do not affect overriding.

A test should pin down that behaviour is identical. Each pay callback should forward its three strings in the same order with result codes 3, 2 and 1. The background-billing timestamp should still be set only when the third argument equals that exact text. The social callbacks should pass their flag and data through unchanged. Log and handler message strings should be byte-for-byte the same as before.